Many screens return their result by calling setResult with a bare 200, and each caller separately compares against 200. The magic number is easy to mistype and easy to confuse with Android's RESULT_OK, which is a different value. Success results should come from one shared, named value while callers keep working.

Right now, when DemandAddQuoteActivity gets a PreviewQuoteSaveEvent, onSaveQuoteEvent calls setResult(200) and finishes. Its comment says the caller gets 200, not RESULT_OK, and must check for that value. The same literal 200 is used in the pickers (QuotePickGoodsActivity, QuotePickStaffActivity, PickGoodsActivity, PickTopicFragment), in ActivitySkipUtil, and in the password, invoice, SKU and auth-upload screens. Nothing ties these values to the ones the callers check, so any drift goes unnoticed.

I'll route every one of them through a single constant in the project's Constants class and import it where needed. I'm not switching to Android's Activity.RESULT_OK. That value is not 200, so every onActivityResult that tests 200 would have to change too, and some of those I still need to track down. The shared constant therefore has to equal 200, so existing callers and the comments about 200 stay correct. Callers that compare against a literal 200 should probably move to the constant as well, and I need to check them. A test should confirm that saving a quote finishes the activity with a result code equal to what the caller checks.